The codex tests check that pressing a refine button sets a treasure's refine level and that pressing the flight button enables flight. They do not check undoing either. A press of button 1000 should reset the first treasure's refine to 0. After /atclear, flight should be switched off. Both need test coverage.

Today the refine test sets fuxi_qin to refine 9 and presses 1000 plus its index. It confirms the level stays at 9 and stops there. Nothing checks what button id 1000 does for the first entry of AncientTreasureItem.Def. I am adding a press of 1000 and asserting that the refine for Def.values()[0].id reads 0. I look it up by index rather than by a hard-coded name, so the test follows the enum's order. One edge case needs a look: if fuxi_qin is itself the first Def, the assertion would instead check that pressing its own button again resets it. I still need to confirm which meaning the handler intends.

The flight test ends once press(900) turns mayfly on. I am extending it to run /atclear through Host.command, wait with Host.tick(10), and then assert that the flying ability is false. That pins down that clearing treasures also removes the flight they granted, a little while after the command. The ten ticks are probably enough for an update that runs each tick, but that is worth confirming.